The custom Glide request manager and builder in the glidemoudle package no longer compile against the newer Glide library. Its RequestManager and RequestBuilder constructors now require a Context, and options are typed as BaseRequestOptions. Image loading across the app needs these classes building again.

AppRequestManager extends Glide's RequestManager and forwards glide, lifecycle and treeNode to super. Its requestOf method builds an AppRequestBuilder from glide, this and the resource class. After the Glide upgrade, the superclass constructors expect a Context as well. So both the manager's super call and the builder construction break. The fix is to add a Context parameter to the AppRequestManager constructor, pass it up to super, and hand the inherited context field to the new AppRequestBuilder. I read the context from the parent rather than storing my own copy, so the manager and its builders share one Context.

AppRequestBuilder needs the matching constructor. Its apply override and applyRequestOptions also have to accept BaseRequestOptions<?> so they still override the new signature. Otherwise the override would fail to compile, or worse, stop routing through applyRequestOptions. Whatever creates AppRequestManager, probably a RequestManagerFactory in the Glide module, also has to pass the Context through, and I still need to check that. A test should confirm that requestOf returns a builder that loads normally.